Registration is reported to the tracker on every call to the register-tracking method, not just once per install, which inflates register counts. The first call for an account should report the registration, and later calls should not repeat it.

The method checks `getStringValue("accountid_io")` and, if it is null or empty, calls `xoTD.onRegister(accountid)`. It then stores the value under "accountid" instead. Nothing in the method ever writes "accountid_io", so the guard is always open and every call fires onRegister again. I could instead check "accountid", but that key is probably written elsewhere for other reasons, so that needs a look. The narrower fix is to store the value under the key the guard reads. Installs that already have "accountid" will report one more registration after the update. An empty accountid still leaves the guard open.

A test should call the method twice and expect exactly one onRegister.

The comment on the queue-send loop in XoSdk also needs updating. JallatroPlatform now deletes a queued row once the server accepts it, so saying rows are never deleted is no longer true.